The enum that holds intent-extra and bundle keys lives in a class named `setMenuVersion`, which says nothing about what it does. Anyone reading code that passes bus tickets, tracking codes or insurance data between screens is misled by it. The class needs a name that says it holds intent extra names. Every caller should use that name, and key values and runtime behaviour must not change.

Right now this callback builds its result Intent with keys taken from the `write` enum nested in `o.setMenuVersion`. It calls `.name()` on `BUS_TICKETS`, `TRACKING_CODE` and `REFERENCE_NUMBER`. Other screens use the same enum through `.getValue()` or `toString()`, and the bus ticket refund sheet reads `BUS_TICKETS` back by `name()`. Nothing here is broken at runtime; the problem is the misleading class name. My plan is to rename the outer class to `IntentExtraNames` and keep the nested `write` enum and its constants exactly as they are. That way `name()` and `getValue()` still return the same strings, and senders and receivers keep matching.

I could also rename `write`, but that would touch far more call sites for little extra gain, so I'm leaving it alone. Once the class is renamed, every import of `o.setMenuVersion` has to follow or the project won't compile. That includes the upload callback, `RecordInsuranceActivity`, `RefundBottomSheetDialog`, `CancerInsurance1` and probably more files, and I should search the project for leftovers. A test should check that the extra keys are unchanged, for example that a ticket put in by this callback is still read back under the same `BUS_TICKETS` key.